Two helper methods in this plugin class have names that say nothing about what they do. `run8` applies armor durability loss to online players in configured worlds, and `loadcConf` loads a world's YAML file into the shared `worldConfig`. Anyone reading the scheduler tick, the time-writing code or the world setup has to jump to each definition to learn what these calls mean. Rename both so their purpose is clear at every call site. Behavior must stay exactly as it is. That includes the 17-pass wear period and the fresh config each world gets before it loads.

Right now the repeating task counts passes in `tick1`. When the count hits 17 it calls `run8()` and resets the counter. `run8` walks `getServer().getOnlinePlayers()` and wears armor for players whose world is configured and who are not excluded. The method `loadcConf(File p)` reads the file into `worldConfig` if it exists. It is called from the two places that write a changed time back to a world's file, from the save loop over `wtime`, and from the two world-setup passes that build or read each world's `.yml`. Neither name says what the method does. "run8" looks like a leftover task number, and "cConf" is unclear. The comment next to the tick call even refers to `run8` by name, so the name has leaked into the explanation too.

I'll go with plain renames: `wearArmor` and `loadWorldConf`. I'm not merging `loadWorldConf` with the `new YamlConfiguration()` reset that most call sites do first. The time-writing call sites don't reset beforehand, so folding the reset in would change what they write. A rename keeps every caller's behavior the same. That's the point here.

Every reference has to move together. That means the tick call and its comment, both time-writing sites, the save loop, the two setup loops and the two definitions. The methods are `public`, so I still need to check the rest of the project for outside callers. Config keys, file names and the order of reset-then-load stay the same. Only identifiers and the one comment change.

No logic changes, so a test should confirm the outcome is unchanged. Armor wear should still fire once every 17 passes and the counter should return to 0. Loading a world's file should still fill `worldConfig` with the stored `locktime`, `wdur` and `locked` values. A missing file should still leave the config empty and not throw. Compiling the project is the main check that no call site was missed.